Calls that request images through Utils.getTamanioImageDownload pass bare integers such as 1, 3 and 4 to pick the download size. These calls appear in the attendants list, the speakers list, the Meetme chat and the event helper functions. Nothing at the call site says which size each number means, so it is easy to ask for a full-size background where a thumbnail was meant, or the other way round. I want every such call to name the size it requests. The images each screen downloads must stay exactly the same as they are now.

Today every image load in this fragment picks its size with an integer literal. The main background in Layout_Fondo and the circular social avatar in the attendant rows pass 1. The search box background and the close icon next to it pass 3. The speaker photo loaded through setImageById_Mode passes 4. Utils.getTamanioImageDownload turns that integer into a concrete download size, but the meaning of each number lives only inside that method. Anyone reading these call sites has to look it up.

The same literals are spread across several classes. FragmentMyEventSpeakersList, FragmentMeetmeChatNew and FuncionesEvents all make the same kinds of calls with the same numbers. So this is a codebase-wide readability problem, not a local one. From the call sites, the mapping seems to be: 1 for full backgrounds and social avatars, 3 for mid-sized UI chrome such as the search field and close icon, and 4 for small list thumbnails of speaker photos.

I plan to give these size categories names in CacheUtils, in the imagescache package next to CacheImageView. That is where the caching code that uses the sizes already sits. The names will be TAMANIO_IMAGE_ORIGINAL, TAMANIO_IMAGE_MEDIANA and TAMANIO_IMAGE_THUMB, standing for 1, 3 and 4. Then I replace each literal at the call sites and add the CacheUtils import in each file that needs it.

I considered changing getTamanioImageDownload to take an enum. That would be stricter, but it changes the method signature for every caller at once, including callers I am not touching here. Named int constants keep the signature as it is. The change stays purely lexical, and it can spread file by file without breaking the build in between. The constants should be static final ints, so they compile to the same values the literals had.

The main risk is getting a value wrong. If a constant does not match the literal it replaces, a screen quietly starts downloading a different resolution. Nothing would crash; the only signs would be blurrier images or heavier downloads. So I will check each replacement against the literal it removes. This matters most in the calls that take their sizing context from MenuManager.getMe() rather than the local context, where the arguments are easy to misread. Afterwards I still need to search the project for any remaining getTamanioImageDownload calls with numeric arguments. The files shown are not the only callers. Any size value that has no constant yet (2, for instance, if it is used anywhere) needs a name, or a conscious decision to leave it alone. The other arguments in these calls, such as the template type codes and the width and height values, do not change.

There is no behaviour change, so a test should pin the constants to their values. It should check that TAMANIO_IMAGE_ORIGINAL equals 1, TAMANIO_IMAGE_MEDIANA equals 3 and TAMANIO_IMAGE_THUMB equals 4. It should also check that getTamanioImageDownload returns the same result for each constant as for the literal it replaced. A quick manual pass over the attendants list, the speakers list and the Meetme chat would confirm that backgrounds, search fields, close icons and avatars still load at the same resolution.